MediaQueueAdapter's bind path still gets its payloads from the ViewBindings.payloadsAt helper. The adapter should drop that dependency and stand on its own. Delegates must still get a non-empty payload list that identifies the bound position, so their partial-update behaviour stays the same.

Today onBindViewHolder checks the holder and, if delegates is set, calls delegatesManager.onBindViewHolder(items, i, holder, ViewBindings.payloadsAt(i)). The comment there says the payloads come from that helper rather than an empty list, so delegates may get a partial update. The only reason the ViewBindings import exists is this one call. I want to replace it with a list built right here that holds the position, Collections.singletonList(i). I can't simply pass an empty list. Delegates probably treat an empty payload list as a full rebind, and that would change how queue items redraw. I could also build an ArrayList, since that import is already there. But an immutable singleton is enough unless some delegate mutates the payloads, and that still needs a look.

I also need to confirm that payloadsAt effectively produced the position as the single payload. If it returned something richer, delegates that read it have to be checked. The import of ViewBindings gives way to java.util.Collections, and the null guard on delegates stays as it is. A test should bind a holder at some position and assert that the delegates manager gets a one-element list containing exactly that position. It should also check that nothing is dispatched when delegates is null.